Message dispatch calls across the app pass bare integer IDs such as 1028, 1033 or 185 to MsgDispatcher.dispatchMessage. Nobody reading them can tell which request is being sent, and a mistyped number fails silently. Callers should name the message they mean, so the code is readable and less error-prone.

In DealDetailInfoDialog, loading older deal records builds a param map. It sets endTime from the last item's exchange tick time, converted from milliseconds to nanoseconds, and keyBoolean set to false. It then calls MsgDispatcher.dispatchMessage(1028, param). The number 1028 says nothing on its own. MarketDetailInfoFragment sends the same 1028 for its first fetch of the deal list. A typo in either place would route the request to the wrong handler with no compile-time check.

I am replacing the literal with the named constant MsgDef.MSG_PB_GET_LAST_DEAL_LIST from the tbleader msgctrl package and adding the import. The constant has to keep the value 1028, or the receiver stops matching and the behaviour changes. This is worth checking against MsgDef. The map contents stay the same. The same swap happens in the other dispatch call sites, and 1033, 1029, 1074, 1056, 1062 and 185 each get their own names. A test can assert that each constant equals its old number.